The MITM02A home tab module's click logging calls the GA module builder and the Amplitude product click model with argument names that no longer match their parameters. The neighbouring logging classes (MITM01C, MITM01D, MSRT02A, MRNK10C and others) are being moved to the same vocabulary: depthName7, frontSeq7, actionType, itemInfoUiModel, dimensionMap, moduleBaseInfoUiModel, contentFrontSequences, pageUrl and pageName. MITM02A must match them so the module builds again and uses one consistent naming scheme. The GA and Amplitude events it sends must stay exactly as they are.

There are two entry points. The alarm-settings click builds a tag of "알림신청" or its counterpart and computes compSeq from displaySequence plus one. It then calls generateGAModuleModel with named arguments event, compSeq, divTag, itemInfo and properties. The properties argument is a hashMapOf<String, String> that nothing ever fills. The product click calls the builder with tabId, itemStatus and compSeq as positional arguments, then divTag and itemInfo as named ones, and chains sendModuleEcommerce. After that it builds AmplitudeProductClickEventModel with moduleInfoModel, itemInfoModel, itemPositionList, targetUrl and currentPageName. These names are probably stale against the current signatures. The other log classes show call sites using differing guesses.

The fix is a rename at the call site. The tag goes to depthName7, compSeq to frontSeq7, the "클릭" and "페이지이동" literals to actionType, the item to itemInfoUiModel, and the extra map to dimensionMap. On the Amplitude side the names become moduleBaseInfoUiModel, itemInfoUiModel, contentFrontSequences, pageUrl and pageName. dimensionMap takes GAKey keys, as MSRT02A and MRNK10C show with entries like GAKey.EVENT_PRODUCT_9DEPTH_FRONTSEQ_106. So the empty map has to be declared as hashMapOf<GAKey, String>, and that needs the GAKey import. I could drop the empty map or pass null instead. I keep it, because this is a rename and it should not change what gets sent.

The positional arguments in the product-click call are a risk. tabId, itemStatus and compSeq still bind by position, so I need to check that the parameter order of the UI-model overload is unchanged. Otherwise they could land in the wrong slots and still compile. For testing, compilation covers the renames. A behavioural check should confirm that the GA event for a settings click still carries the tag as the 7-depth name, the sequence as the 7-depth sequence and "클릭" as the action, with no extra dimensions. A second check should confirm that the product click still sends ecommerce and an Amplitude event whose content sequences are just [compSeq].